The chart model's accessors and chart-option fields have been renamed: the group position field, the chart type record getter on a format, and the linked-text lookup. The number-format handler for axes and series data labels still uses the old names, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour. Axis number formats and series data-label formats must be applied to the same objects as before.

This handler resolves its target in three places. For a valAx, serAx, catAx or dateAx parent it looks up the chart group by `context.chartOptions.chartIndex`, takes a chart format from it, and reads its type with `getChartType()`. That type decides whether three-D bar, percent area and marker line charts keep the axis format unchanged. It then looks up the value, series or category axis of the same group by `chartIndex`. For a data label directly under a series, it fetches the label with `chartDoc.getDataLabel(getSeriesCount() - 1)`. The sibling handlers now use `chartOptions.groupIndex`, `getChartGroup`/`getChartFormat` and `getChartTypeRec()`, so this file has to follow. I'll move the group lookups to `groupIndex`, the type read to `getChartTypeRec()`, and the label lookup to `findLinkedText` with the same last-series argument.

This is a rename only. I'm not restructuring the lookups or adding fallbacks, so the axis branches and the early return for other parents keep their logic. The format argument to `getChartFormat` already reads `chartOptions.groupIndex`, and I'll leave it as it is. It does deserve a second look against the `formatIndex` field that `ChartGroupEndHandler` now uses, but that is separate from this rename. I still need to check that `findLinkedText` returns the same series label `getDataLabel` did, and not some other linked text. A test should parse a chart that has number formats on the value, category and series axes and on series data labels. It should then confirm the formats land on the same axes and labels as before, including the skipped three-D bar case.